Sharing a paid BBPS bill receipt does not work on current Android. When a user opens the receipt after paying a bill and taps the share action, the app hands the saved receipt image to other apps through a plain file path. From Android 7 onward that crashes the share, and the receiving app could not read the file anyway. Users should be able to share the receipt image into any app, and that app should be able to open it. A regression test should walk through a real bill payment and confirm the shared image can be read.

In BbpsTrnsactionReceiptActivity the share handler saves the receipt to an image file. If saving fails it shows "Unable to save receipt" and returns. Otherwise it builds a Uri with Uri.fromFile(imagePath), puts it in an ACTION_SEND intent as EXTRA_STREAM along with a subject and text, and launches a chooser. A file: URI leaving the app is exactly what Android 7 and later reject with an exposure error. Even on older systems the receiving app has to read our private storage directly, which it often cannot do. This is the cause, and it is why sharing breaks only at the last step.

The usual fix is to serve the file through androidx's FileProvider under the app's authority, "com.belnenex.nexmoney.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app gets temporary read access. I could instead copy the image into MediaStore or shared external storage. That would put a receipt in the user's gallery that they never asked to keep, and it needs storage handling that differs by version. A content URI scoped to this one share is the narrower fix. Two things still need a look. The manifest must declare a provider with that exact authority, and its paths XML must cover the directory where the receipt is written, or getUriForFile will throw IllegalArgumentException. The save location also has to stay under one of those configured roots.

The test should go through the real flow rather than start the receipt screen with a made-up intent. It enters biller details and fetches the bill, sets 250.50 on the review screen and pays. It then taps view receipt on the payment screen and checks that the receipt shows "Rs 250.50". It clicks the actionbbps_share menu item and unwraps the chooser to get the inner send intent from EXTRA_INTENT.

From there the test should check three things. First, the EXTRA_STREAM URI has the "content" scheme, because a file: URI is the crash. Second, the read-grant flag is set on the intent. Third, querying that URI through the content resolver, the way the receiving app would, returns a row whose OpenableColumns.SIZE is above zero. That last check catches a provider that resolves but points at a missing or empty file, for example if the path configuration and the save location drift apart.